In StorageRepository, the field holding the MediaFileLoader instance is called dirCache, even though getApkFiles reads the APK listing from it. The name points readers toward directory caching. It should be renamed to reflect that it serves APK files, so the class is easier to follow.

The repository keeps one field per query source: audioQuery, imageQuery, docQuery, zipCache and so on. The MediaFileLoader singleton is stored in dirCache. Its only visible use is getApkFiles, which calls observeApkFiles with sortType. The comment there also says the "directory listing" comes from dirCache. Anyone reading this expects a directory cache, not the APK source. I am renaming the field to apkQuery so it matches the Query-suffixed siblings and its real role. The rename covers the declaration, the getInstance assignment in the constructor, the call in getApkFiles and the comment that names the field.

It is a private field, so nothing outside the class should break. I still need to search the rest of the class for other references to dirCache before compiling. The videoQuery field holding ApkCache is also oddly named, but I am leaving it alone here. Behaviour is unchanged, so no new test is needed. Existing tests of getApkFiles should still pass.